The activity-inbox view holders that extend BaseActivityViewHolder do not agree on the name of the method that reports their type code. Some call it getItemType and others getItemViewType. Their create and bind methods also reuse RecyclerView adapter callback names. I want one consistent contract across every holder, so the adapter can treat them the same way and adding a new holder is less error-prone.

Right now this mentioned-item holder overrides onCreateViewHolder, onBindViewHolder and getItemType, returning 39. The header, new-game, liked and friends-found holders use getItemType too. Cheater, battle and challenge override getItemViewType instead. Because every one of these carries @Override, the base class probably declares both type methods, or some holders are out of step with it; that still needs a look. The create and bind names look like RecyclerView.Adapter's own callbacks even though these classes are not adapters, which invites confusion. I'll settle on createViewHolder, bindViewHolder and getViewType for every holder rather than picking one of the two existing type-method names, so the contract reads as its own thing.

The bodies and the returned codes stay exactly as they are: 39 here, plus 67, 34, 36, 47, 87, 43 and 70 elsewhere. BaseActivityViewHolder's abstract declarations must change to match, and so must whatever adapter calls them. Holders I haven't opened need the same rename. A test should check that each view type resolves to the right holder and that every code stays distinct.